The Mine (profile) screen still binds its views through the Kotlin synthetic view properties from the fragment_mine layout. The rest of the project is moving off that mechanism and onto the regular, readable utility APIs, so this fragment no longer fits and probably no longer builds. The screen should work exactly as before: nickname, score and avatar shown, order status counters set, and the customer service, delivery address, privacy policy, logout and delete-account rows still clickable. The avatar must keep its 24dp rounded corners.

MineFragment reaches tvNikeName, tvScore, ivHead, tvAll, the four OrderStatusView counters (osvTobePaid, osvTobeShipped, osvToBeReceived, osvReceived) and the rl* rows through the kotlinx.android.synthetic.main.fragment_mine.* import. Once synthetics are gone, every one of those references is unresolved. IntegralFragment needs the same treatment, so I want one consistent pattern across fragments.

I could switch to ViewBinding, but that means enabling the build feature, holding a binding field, and clearing it in onDestroyView. Every call site would also change to binding.x. I'll keep the call sites untouched instead. Each former synthetic becomes a private property whose getter calls requireView().findViewById with the right type. The body of the fragment then reads the same. The types have to be exact: TextView for the text fields and tvAll, ImageView for ivHead, OrderStatusView for the counters. The rl* rows only need View, since they're only used for click handling. A wrong generic type would only surface as a ClassCastException at runtime, so I need to check each one against the layout.

There is a behaviour difference to weigh. Synthetics cached lookups and returned null when no view existed. requireView() throws IllegalStateException before onCreateView or after the view is destroyed. I still need to look at whether anything here, such as a network callback filling userProfile, can touch these getters after the view is gone. The getters also re-run findViewById on every access. That is cheap enough for a screen this size.

The rounded-corner radius is computed with dp2px(24f). It should become the receiver form 24f.dp2px(). That probably matches how the shared helper is now declared, but I should confirm its signature. The pixel value stays a 24dp conversion passed to RoundedCorners.

A test should inflate the fragment and check several things. The nickname and score are populated, and all four counters show 0. Each row's click still opens its screen or the delete-account dialog. The Glide request uses RoundedCorners with the pixel equivalent of 24dp.